When I untick one of the top providers in the email provider editor, for example Yahoo Mail, and scroll down and back up, it comes back ticked. A choice the user made should stay put when rows scroll back into view or the list refreshes.

The view holder sets the checkbox to emailProvider.isSelected, or to true when the position is 4 or lower and firstTimeEdit is not set. That assignment fires the listener, which marks the provider selected and reports it. Because the default is applied on every bind, a top row the user unticked gets ticked again, and re-selected, as soon as the RecyclerView rebinds it after a scroll or a refresh. The default tick is meant to be applied once, not on each bind.

I want the "already offered" state to live on the EmailProvider, as a defaultTickOffered field, not on the view holder. View holders are recycled between providers, so state kept there would attach to the wrong row. The bind computes the default from the old condition plus the flag not yet being set, then sets the flag for any position of 4 or lower. After that, only isSelected drives the checkbox. One edge case needs a look: after a reorder, a provider that moves into the top rows for the first time still gets its single default tick. The test unticks Yahoo Mail, scrolls to the last item and back to position 0, and checks that only Gmail and AOL Mail are selected.